The test suite keeps copying the same setup helpers from class to class. WillAndBubbleTest and GiantConstructsTest each carry their own private spider-summoning helper, and the two copies have already drifted apart: one searches a wider box than the other, and one takes a position while the other is fixed at (0, 0, 7). The spawn-egg bite setup and the mixin-config check are also repeated. One shared copy of each is wanted, so the tests stay consistent and new ones don't copy again.

In WillAndBubbleTest a private spider(Main) helper runs "/summon minecraft:spider 0 0 7". It then picks the Spider with the highest id inside an AABB around (0, 0, 7) inflated by 2. GiantConstructsTest has a spider(Main, int, int) that does the same at any x and z, but it inflates the box by only 1. The highest id is used because it is the newest entity, so a spider left from an earlier summon is not picked by mistake. Since RingBearer already holds the ring-bearer setup shared by these tests, a positional spider(game, x, z) belongs there. It should keep the inflate of 2, the looser box, so a spider that moves a little on its first tick is still found. GiantConstructsTest will now search a wider box. That is probably fine, but its earlier spiders at z 5 and z 3 sit close enough that a wider box could overlap. Picking the highest id should still return the one just summoned.

In this file the bolt and wave checks call RingBearer.spider(game, 0, 7), and the Spider and AABB imports are dropped. The other setups move to shared helpers as well. The spawn-egg bite goes into a new HeroGame, together with the hero.mixins.json check, and OathTest uses RingBearer.start and RingBearer.player. No new behaviour needs a test. The existing assertions that the bolt and wave do damage still pin the helper down.